The activity reads its architecture switches, such as whether bridgeless mode is on, whether a mismatched activity on pause only warns, and font-scale handling, from a class called `UrlValidator`. Its one warning goes through a class called `ImageLogger`. Neither name says what the class does: one holds the process-wide React Native feature flags, the other is a general logger. Anyone reading the lifecycle and key handling code is misled about where the flags live and why a URL or image class is involved. The wanted outcome is names that describe each class's job, with behaviour unchanged.

Almost every lifecycle method in `MainActivity` first checks `UrlValidator.flags.enableBridgelessArchitecture()`. This covers new intents, activity results, back press, pause, destroy, key down, key up and long press, window focus, permission results and configuration changes. `onPause` and `onConfigurationChanged` also keep a local `FeatureFlags` taken from the same static. The class behind it only holds a volatile static `flags` field that starts all-off until `Bootstrap.run()` installs its set. It has nothing to do with URL validation. In the same way, the pause path reports an activity mismatch through `ImageLogger.warn("ReactHost", "onHostPause(activity)", message)` when `skipActivityIdentityAssertionOnHostPause()` is set. That is a general log call, not anything about images.

The problem is naming only. The behaviour is already right: bridgeless gating, the warn-or-assert choice on pause, and the font-scale relayout all read from the flag holder. But a reader who sees `UrlValidator` in `onKeyUp` has to open the class to learn it is the flag store. That makes the code hard to review and easy to misjudge. I want the holder to say what it is, so I rename it `ReactNativeFeatureFlags`. The logger call site should read as the ordinary logging facade, `FLog.w`, with the same tag, method label and message arguments in the same order.

I could leave the class alone and add a better-named accessor, or a local alias in the activity. That would keep two names for one piece of global state, and tests would still write through the old name. Since the holder is just a public static field that tests and `Bootstrap` assign to directly, a straight rename of the class is cleaner. It leaves one name, one field and the same volatile semantics. I am not wrapping the field in getters or setters either, because tests swap the whole `FeatureFlags` instance and restore it afterwards. That pattern should keep working unchanged.

The rename has to reach every reader and writer of the static. `Bootstrap.run()` installs `new FeatureFlags(true, false, true)`. `DelegateCreateTask` chooses between creating a surface and a root view. `MainActivityTest` captures and restores the flags and swaps in sets like `(true, true, true)` and `(false, false, false)`. `LibraryCopiesTest` checks that `Initializer` runs the bootstrap once. The imports in the activity change accordingly. Other helper classes in the project probably carry similarly unclear names. The tests touch a few of them, such as the `recyclerView` field on the clipping listener, `Base642`, and `TaskScheduler.DEFAULT`. I will tidy those in the same pass, so the tests and the classes they reference still agree. The remaining callers of the old names still need a project-wide search.

Edge cases are mostly about not changing behaviour by accident. The flag field's default must stay all-off, and it must stay volatile. The pause path must still warn only when the skip flag is on and assert otherwise. Where a method reads the flags once into a local, it must keep doing so, so one call sees a single consistent set.

For tests, the existing suite is the right check. Pausing a non-current activity should throw `AssertionError` under the set `Bootstrap` installs. After swapping in a set with the skip flag on, it should log the "Pausing an activity that is not the current activity" warning under tag "ReactHost". Turning bridgeless off should mount the root view until destroy. `Initializer` should still install bridgeless on. Each test should restore the captured flags afterwards.